The third onboarding screen, where the user picks how the companion should be referred to (she, he or they), no longer lines up with the code around it. The base fragment, the setup view model, the setup activity, the event logger and the generated layout binding all now use readable names. This fragment still calls them by unclear names that say nothing about their purpose, so it is out of step with them. The screen should behave exactly as before: same greeting, same single-choice selection, same analytics events, same advance to the next step. Its code should read as plainly as the neighbouring setup screens.

Right now the fragment builds its view from the setup binding and returns it through a method with an unclear name. It overrides its base-class hook under an odd name and reads views through binding fields whose names give no hint of what they are. On resume it sets a greeting from `R.string.hi_tip` plus the view model's name getter, which is also oddly named, and logs "ud_guide_like_show" / "30_show_like". Every child of one container gets a click listener. A click clears every sibling except the one clicked, logs "ud_guide_sel_like" / "31_sel_like" with a label that falls back to "both", stores the value in the view model and advances the activity. `selectedGender()` checks three buttons in order and returns FEMALE when none is selected.

The neighbouring pieces have moved on. Setup2Fragment now overrides `initData`, reads `viewModel.name()`, calls `activity.goNext()` and logs through `Evtario.UserEvents.logEvent`. The setup activity imports `UserEvents` in place of the old logger object. This fragment has to use the same names or it stops building against them. For binding fields, I'm switching to `root`, `tvName`, `sexLayout`, `sheButton`, `heButton` and `theyButton`. These probably match the ids in this fragment's layout, which I still need to check, because a binding field only exists if the id does. The view model setter for this screen becomes `setPronoun`, alongside Setup2's `setGender`. I need to confirm that `SetupViewModel` really declares it with that name and an Int parameter.

I am renaming only. Tidying up the logic at the same time, for example merging the duplicated child loops or reusing Setup2's selection helper, would mix a behaviour change into work that should be mechanical. It would also make review harder. So the event names, the fallback label, the single-selection rule and the FEMALE default all stay exactly as they are.

A test should pin that behaviour down. Tapping the she, he and they buttons should each leave exactly one option selected and hand FEMALE, MALE and NONBINARY to `setPronoun`. With nothing selected, `selectedGender()` should still return FEMALE. The resume greeting should combine the tip string with `name()`. Both events should go out with their unchanged ids, and the step should advance once per tap.